In the subcategory product grid, every card shows the special-price text view, even for items with no sale. For those items it shows the literal "no_special". When there is a real sale, the regular price is not struck through. Cards should hide the sale price when there is none and strike through the original price when there is one.

Right now the adapter always makes productspecailPrice1 visible and puts model.getSpecial_price() in it. The model appears to use the string "no_special" as a marker for "no sale price", so that marker goes straight to the screen. There is also no cue that productPrice1 is the old price when a discount applies. I'll branch on that marker. For no sale, I hide the special price with INVISIBLE rather than GONE, probably so card layouts stay aligned. With a sale, I show the special price and set STRIKE_THRU_TEXT_FLAG on productPrice1.

Views are recycled, so I have to clear the strike flag in the no-sale branch as well. Otherwise a reused holder would keep the line. The equals check assumes getSpecial_price() never returns null, which I should confirm. The listing test should check a discounted card: $59.00 as the special price, $69.00 as the regular price, and the strike-through flag set.